Every screen that parses server JSON through JsonUtil has to cast the result by hand: the bean from jsonToBean to its class, and the list from getListBean to an ArrayList of the element type. In the land-bid detail screen and many other activities this means unchecked casts, compiler warnings, and a runtime failure if the list helper ever hands back a List that is not an ArrayList. The JSON helpers should give callers correctly typed results directly, so call sites need no casts and the compiler checks the types. Parsing behaviour must not change.

In the land-bid detail activity, the response handler reads "datas" into a LandBidData twice. Once it is a throwaway bidData for the status-poll branch, and once it becomes the landBidData field. It reads "obj" into winBidInfo and "map" into mBidList. Two separate spots also turn plan_car_type strings into ArrayList<PlanCarTypeData>. Every one of these calls wraps the JsonUtil result in an explicit cast. The same pattern repeats in the other activities I'm touching: the history dispatch detail, evaluate, bid record, assign-rob-car, car type, oil card, city choose and modify carrier screens.

The cause is in the helper, not the callers. jsonToBean and getListBean are typed loosely enough that each caller must cast. The list cast is the fragile one. A comment in the history dispatch screen spells it out: the utility must return an ArrayList, and any other List type throws there and only gets logged by the surrounding catch. That contract lives only in a comment and in scattered casts, and nothing enforces it.

I'll make the two helpers generic on the Class argument. jsonToBean should return T, and getListBean should return ArrayList<T>. Returning ArrayList, not List, matters because the fields and locals these results land in are declared as ArrayList: mBidList, carTypearray, mOperateRecordList, msgList, models, mList. Returning List would force either the same casts again or retyping a dozen fields and whatever consumes them, which is a much wider change. I also don't want to add a per-type wrapper or TypeToken at each call site. Passing the Class the callers already pass is enough for both methods, and the call sites then shrink to just dropping the cast.

Behaviour should otherwise stay the same. If getListBean can return null today, it still can, and the existing guards such as "mBidList != null && mBidList.size() > 0" stay meaningful. The redundant "mBidList = new ArrayList<>()" before reassignment is harmless, so I'll leave it. If jsonToBean can yield null, landBidData.getCarrierPoint() would still fail the way it does now. I'm not changing that here; it probably still needs a look separately. Places that check for an empty plan_car_type before parsing keep their default empty ArrayList.

Every caller has to lose its cast in the same pass. A leftover cast would still compile, but it would be noise and could hide a real mismatch. More files than the ones listed here call these helpers, so I'll search the whole project for jsonToBean and getListBean and clean each one. I also need to check that no caller assigns the list result to something other than an ArrayList or List of the right element type, because with the generic signature such a spot would now be a compile error rather than a silent cast.

A test should pin down the helper contract. jsonToBean with a given class returns an instance of exactly that class with its fields filled. getListBean returns an ArrayList whose elements are of the requested class. An empty JSON array returns an empty list. For inputs where the current code yields null, the result should stay null and not throw. A compile-level check, building with unchecked warnings enabled, confirms the call sites are clean.